The detail panel binding class is harder to read than it should be. Its private constructor names its view array objArr, which says nothing about what the array holds. The root view's setTag call carries an (Object) cast on null that adds nothing. The comment in executeBindings says resetting the flags makes "l0" return false, a name that tells a reader nothing. I want the parameter to say what it is and the comment to name the pending-bindings check it means, with no change in behaviour. The sibling binding classes should read the same way.

The private constructor of DetailPanelBinding takes the array that ViewDataBinding.mapBindings builds for 57 slots. It passes five ImageViews and then 38 TextViews to the superclass by position, then clears the tag on the root ConstraintLayout in slot 0. executeBindings zeroes dirtyFlags under the object's lock. None of this is wrong. The trouble is how it reads. The array parameter is called objArr. The null passed to setTag is cast to Object even though the one-argument setTag(Object) is the only candidate. The executeBindings comment refers to "l0", which is unclear. The method it means is probably hasPendingBindings, the check that reads dirtyFlags, and I still need to confirm that name in the base class before I write it into the comment.

My plan is to rename the parameter to bindings, since it holds the mapped views for each slot. I drop the redundant cast and rewrite the comment to name hasPendingBindings. I am keeping the long positional super call and every index exactly as they are. I could pull each view into a named local first, or restructure the call. That would make a bigger edit to a constructor where the order is the whole contract. The existing comment above the call already warns that the order must match the superclass and that each cast must match the view's real type. A pure rename cannot move an index, so it leaves that order untouched.

Edge cases are few because this is a rename. I have to change every occurrence of objArr in the constructor together, including slot 0 for the root tag, or it won't compile. Removing the cast from setTag(null) does not change which overload is chosen, because there is no other single-argument setTag. The synchronized block and the dirtyFlags reset stay as they are, so the locking comments remain accurate.

The same pattern appears in sibling classes such as LocationsBinding, MoonInfoBinding and SettingsFormBinding. Each has an objArr parameter, the same casted setTag(null), and comments that mention l0, and in some cases k0 for executeBindings. I will apply the same rename, cast removal and comment wording there, so each class names the check the same way. I will also look for any other binding class still using the old names.

Since behaviour must not change, a test is mostly a regression guard. It should inflate the detail panel and check that each superclass field holds the view with the expected id. That catches an accidental index slip, which the casts cannot catch when two TextViews swap. It should also confirm that hasPendingBindings is true right after construction and false after executeBindings runs.